Keyboard-height persistence is split across separate helper classes. AutoHeightLayout uses one, FitKeyboardLayout uses another, and the comment input bar pulls soft-keyboard helpers from yet another package. The layouts should all read and save the stored default keyboard height through the emoticons keyboard library's own utility. That way they share one stored value and stop depending on scattered helper packages.

Right now AutoHeightLayout seeds savedKeyboardHeight from KeyboardHeightUtils.getDefaultKeyboardHeight in its constructor. In the resize callback it writes a new value back through KeyboardHeightUtils.setDefaultKeyboardHeight and calls onHeightChanged, but only when the incoming height differs from savedKeyboardHeight. FitKeyboardLayout does the same thing through a different KeyboardHeightUtils with different method names, so the two layouts may not share one stored height. I want both to go through EmoticonsKeyboardUtils from the sj.keyboard package, which they already extend via SoftKeyboardSizeWatchLayout. Its getDefKeyboardHeight and setDefKeyboardHeight map directly onto the existing calls.

The behaviour should stay identical otherwise. The constructor still reads the stored default, so onFinishInflate has a height before any resize. The write-and-notify path still fires only for changed heights. I also need to update the field's doc comment so it names the new utility. In CommentEmoticonsKeyboard the listener type, the soft-keyboard close call and the analytics call move to the library and app equivalents along with this. I should still check that the remaining callers of the old helpers are migrated. A test should pin down that a height saved by one layout is the one read back by a newly constructed layout, and that an unchanged height does not trigger onHeightChanged.